RunTaskCoroutine and several similar coroutine classes do not compile cleanly under javac. They implement the raw Function2 type, and their invoke casts the result of create straight to the concrete class, which the compiler probably rejects or warns about. They should build without errors and behave exactly as they do now.

RunTaskCoroutine extends SuspendLambda and implements the raw Function2. Its invoke calls create(obj, continuation), casts the result to RunTaskCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw interface gives raw-type warnings. The bigger problem is probably the direct cast. create likely returns a parameterized Continuation, and the class is final. Javac can then judge the generic types provably distinct and report an inconvertible cast, even though the object is a RunTaskCoroutine at runtime.

I'll declare the interface as Function2<Object, Object, Object>, which matches the invoke(Object, Object) signature. I'll also cast through Object first. That is an ordinary checked downcast that compiles, and the runtime check stays the same. I'd rather not change create's signature, because it probably overrides a library method. The same pattern appears in RunTaskErrorCoroutine, DecodeDoneCoroutine, BackupFilesTask, OnResumeCoroutine and the other lambdas, so they need the same fix. A test should check that invoke still returns what invokeSuspend returns.